A KeePass database protected only by a key file, with an empty password, cannot be reopened by fingerprint. The first unlock works: the user picks the key file, ticks the fingerprint option and unlocks. But after closing the database and tapping the file again in the list, a successful fingerprint leaves the database locked. The unlock is treated as a wrong credential. Databases with a password plus a key file, or a password alone, are not affected. A key-file-only database should reopen with the finger just as the others do, since that is the whole point of enrolling it.

In `PasswordEnterDialogFragment`, the open step takes the stored key file bytes and the password. A key file of zero bytes counts as no key file. When the bytes are non-empty, it always calls `KeePassDatabase.getInstance(filePath).openDatabase(password, stream)`, even when the password is the empty string. The comment I want the test to carry says what goes wrong. The library folds the empty password's hash into the composite key. A database written with only a key file was not built that way, so the credentials come out "wrong" and the finger fails. The first unlock succeeds, probably because `KeePassLoadTask` already opens a key-file-only file with the library's key-file-only form. That would be why only the fingerprint reopen breaks.

The fix is to add a branch before the existing one. When the key file bytes are non-empty and `password.isEmpty()`, call the one-argument `openDatabase(new ByteArrayInputStream(bytes))`. Otherwise keep the password-plus-key-file call, and keep the password-only call in the remaining case. I could instead try the combined form first and fall back on failure. That would double the decryption work and hide real wrong-key errors, so I'd rather match what `KeePassLoadTask` does. Whether `KeePassLoadTask` really branches on the same condition still deserves a look, so the two paths stay consistent.

One edge case stays open. A database that truly uses an empty password together with a key file, as a composite, would now be opened with the key file alone. I'm assuming the library, like KeePass clients generally, treats an empty password as absent. The loader's behaviour should confirm that. The zero-byte key file rule is unchanged. Non-empty passwords take the same path as before.

The test should follow the real route end to end. It writes a database with `""` and the key file's bytes, and installs the keystore provider. It grants `USE_FINGERPRINT` and gives the shadow sensor hardware and one enrolled finger. It opens the file from `MainActivity`'s list and chooses the key file. It ticks `cb_allow_fingerprint`, unlocks with an empty password, then closes via `menu_close_database` and asserts the viewer finishes. It taps the row again and starts a fresh viewer, and asserts `SessionState.getDatabase()` is still null before the finger. Then `sensor.authenticationSucceeds()` should leave a non-null database. That last assertion is meant to fail with the current code and pins the branch down.